Loading a photo picked through a content URI (for example from the gallery or a document provider) can fail. The orientation-logging step builds Exif data from the URI path, which is not a real file for content URIs. The orientation lookup also mishandles a missing cursor and never closes it. Content-URI images should load reliably, without crashes or leaked cursors.

Right now the image-loading code constructs an ExifInterface from uri.getPath() unconditionally, only to log the orientation tag. For a content URI that path does not point at a real file, so this can throw and abort the load, even though the real rotation comes afterwards from getExifRotation. I'll guard the Exif debug read so it only runs when the scheme is "file". I'm keeping the log rather than deleting it, since it is still useful for file URIs. getExifRotation already branches on the scheme, so the rotation value for content URIs is unaffected.

In getExifRotation's content branch, the result of query() is used directly. The query can return null, and then moveToFirst would throw. The cursor is also never closed. I'll null-check it and close it in a finally, keeping the early return of getInt(0) inside the try. A null or empty cursor then falls through to whatever the method returns after the branches, which I still need to check. Tests should cover a content URI loading without an exception, a null cursor, and the cursor always being closed.